When the start screen's view is created a second time, for example after the user navigates back to it or it is recreated, the app crashes. The cause is that the intro animation's timer task gets scheduled again. The same crash can happen if the user leaves the screen during the delay before the animation. The intro should play on every view creation, and leaving early should never crash.

Right now startAnimationTask is a single TimerTask instance held in a val. Every view creation calls Timer().schedule with that same instance. TimerTask permits only one schedule, so the second view creation throws. The existing comment already says this. The obvious fix is to hand Timer a fresh task each time, and the smallest way is to make startAnimationTask a getter that builds a new TimerTask on every read. The schedule call site and the comment stay as they are, apart from rewording the comment. The alternative would be to keep the field and skip rescheduling, but then the intro would not play on later creations, and that is not what we want.

There is a second edge case. The task runs after START_ANIMATION_DELAY on the timer thread. It then posts to the UI thread via the activity. By the time that runnable executes, the fragment's view may already be destroyed even though the activity is still there. So inside runOnUiThread I bail out when view is null before building the AlphaAnimation. A test should create the view twice and confirm there is no exception. It should also destroy the view during the delay and confirm nothing crashes.